The "key_action_type" and "key_config_mode" intent extras are bare integers (0 and 1) scattered across the login, account, and Wi-Fi setup screens. Readers must guess what 0 means, and a sender and receiver can drift apart. Each value should have one shared, self-describing name.

InputAccountActivity reads "key_action_type" with a default of 0, and 0 means register. Any other value shows the reset-password title. The same literals appear in UserLoginActivity, which sends 0 or 1, and in RegisterAndResetPwdActivity, which branches on 0 both for its title and inside the confirm click. The config-mode extra is in the same state. SmartLinkStepActivity, APModeStepActivity and ConnectApActivity send 0 or 1, and WifiConfigActivity and DeviceConnectingActivity check for 0. The only explanations are comments. Nothing is wrong at runtime; the meaning just lives in comments and in people's heads.

I'll put named int constants in the shared Constant class in com.pritavan.juyang.main and use them on both the sending and receiving sides. I'm choosing this over an enum or a Parcelable because the extras stay plain ints, so behaviour doesn't change. The values have to keep their current numbers. Registration must stay 0, because a missing extra defaults to register and that default has to stay the same. The receivers still treat any value other than register or smart-link as the alternative, and I'm leaving that as it is. A test should start InputAccountActivity with no extra and check that the title is the register one, then send the reset value and check that the title is the reset-password one.